On the main screen, swiping sideways to move to the next or previous city does not work reliably. It seems to depend on which panel of the current city's vertical pager is showing: on some panels a horizontal drag is swallowed and the city stays the same. A sideways swipe should change city whichever panel is visible, and the new city should open on the same panel. The main way of moving between cities should not silently stop working depending on where the user has scrolled.

Each city page holds a VerticalViewPager, and the cities themselves sit in the outer view_pager. VerticalViewPager is a ViewPager that swaps X and Y so its pages move up and down, but it keeps ViewPager's default answer to canScrollHorizontally. That answer probably reflects its own page position, so on some panels it says it can scroll sideways. The outer pager most likely asks its children that question before it takes over a drag, believes the inner one, and leaves the gesture to it. The inner pager then turns the horizontal drag into vertical paging or drops it, and the city never changes.

The fix goes in the one place the outer pager looks. I override canScrollHorizontally in VerticalViewPager to always return false, since its pages never move sideways. I could give the outer pager its own onInterceptTouchEvent, or switch inner paging off through the existing pagingEnabled flag during horizontal drags. Both add gesture state in another spot, and the second would also block real vertical swipes. The override leaves vertical handling and swapXY as they are.

The test should send the swipe as the window would: a DOWN, a run of MOVE events and an UP, dispatched to view_pager at half its height. It sets the first city's vertical_pager to panel 0 and then panel 1. On each panel it swipes left, checks that the current city is now 1, and checks that city 1's vertical_pager is on the same panel. It then swipes right and checks it is back at city 0. If the panel is not carried over to the next city, that still needs a look in the code that keeps the cities' panels in step.